When a verified MuteOff is handled for one group during a group state update, every group still waiting in the same update is skipped and none of their listeners are notified. Only the group that handled the MuteOff should skip its listeners. All other groups should still be notified, so their state stays correct.

Right now `isVolumeControlMuteState` is declared once, before the loop over `groupsToUpdate`. Once one group sets it after handling a verified MuteOff, the check at the end of that iteration returns from the whole method. Nothing clears the flag inside the loop, so even if it returned less early, it would stay true for later groups. The result is that groups not yet visited never reach their listeners, and which groups get skipped depends on iteration order.

I'll move the declaration inside the loop, so each group starts with false, and change the `return` into a `continue`. The group that handled the MuteOff still doesn't notify its own listeners, because they hear through the volume control item instead. Every later group is handled normally. A None status still skips sibling and volume handling but notifies listeners. That path also needs to behave right when it comes after a muted group.

A test should update several groups where an early one handles a verified MuteOff. It should check that this group's listeners are silent and that every later group's listeners fire. The updated comment must describe the per-group behavior.